When a recorded video has no frame that can be read, the capture screen sends the literal text "null" to the upload screen as the thumbnail location. The upload screen then tries to load and compress that as a real file. A missing thumbnail should come through as empty. Each thumbnail attempt should also free its frame reader once it is done. The stop and back buttons must keep working as they do now.

In VideoCaptureFragment, once recording finalizes, I take the result of getVideoThumbnailUri(uri) and call toString() on it. That function returns null when it catches an exception, and calling toString() on a nullable Kotlin value gives "null". So savedURI holds a string that looks like a URI but isn't one. I'll use a safe call with an empty-string fallback, which matches what FileSelectFragment does for picked videos. The code that reads savedURI on the upload side probably needs a look to confirm it treats an empty value as "no thumbnail". Inside getVideoThumbnailUri, the MediaMetadataRetriever is created inside the try and is never released, on success or on failure. I'll move its creation above the try so a finally block can call release() on every path.

The click listener can no longer reach the generated lambda helpers. It will call stopCaptureVideo() directly, so that function has to drop its private modifier. Back becomes a plain popBackStack. A test should pass a video with no readable frame and assert that savedURI comes out as "" and never "null". It should also check that the stop button still ends the recording.